The loader base classes have dropped the "m_" prefix on the protected fields their subclasses use: the data source and the change observer. The requisition count loader still refers to the old names, so it no longer matches its base class. It should use the new names and keep its behaviour.

RequisitionCountLoader reaches two inherited protected fields under their old prefixed names. It uses m_source and m_changeObserver in onObserverRegistered and onObserverUnregistered, where it adds and removes the expiry observer. It also uses m_source where it checks getSelector() before running countAll. The base loader is being moved to source and changeObserver, and PendingRequisitionCountLoader and TimeOffCountLoader are moving with it. Until this class follows, it probably won't compile. I only rename the references. I could add a getter in the base class instead, but the sibling loaders use the fields directly, so I keep to that.

The class's own m_lastResult is not an inherited field, so it keeps its name. Other subclasses of the base loader still need a search for leftover m_source and m_changeObserver uses. A test should confirm two things. Registering and unregistering an observer still attaches and detaches the expiry observer on the source. With a null selector, no count query runs and the result keeps its default count.